The end-to-end test that starts each CMU application on a JAC checks the run and stop cycle: green LEDs while running, and on a compressor-off report the stopped state, the error text and the alarm. It never checks e-mail. For the RZ, a user sets up the e-mail settings in the Service GUI and expects two things: a test mail that actually arrives, and an error mail about the compressor once the MICS reports that it could not send. Please extend the RZ test so that both mails are shown to reach a real SMTP server, with the expected subject and body.

Today the test's helper that acts like the Service GUI logs in as the service user and pushes one parameter. It takes only an int, wraps it as Int32Val in a JacValueType, and pushes it as a JacProperty. The e-mail settings are a mix of types: sender address, outgoing server and recipient addresses are strings, the port is an int, and the test trigger and CMU_MICS_SEND_MAIL_FAILED are booleans. So the helper has to accept a JacValueType made by the caller. I'll add three small builders, int32, string and bool, and the existing BNL setting path will wrap its parsed integer with int32. I prefer this to three overloads of the login-and-push helper, because it keeps a single connection path and the caller states the type where the value is created.

To receive mail I'll run GreenMail as an embedded SMTP server inside the test JVM. It listens on port 3025, bound to 10.200.0.2, the address the sandboxed JAC probably reaches this machine on. The JAC is given that same host and port as its outgoing server. I'd rather check delivery to a real SMTP endpoint than stub the mail sender. The point is to prove that the settings a user writes end up as mail on the wire. The server must be stopped in a finally block so a failing assertion doesn't leave the port bound for the next test.

The order matters. The mail step runs only after the application has reached the stopped red state with "Compressor off", because the error mail content depends on that error being active. First the addresses, server and port are written, then JAC_EMAIL_TEST is set to true. Then I wait up to 10 seconds for one message and assert that its subject is "Jac Test Mail". Next I set CMU_MICS_SEND_MAIL_FAILED, wait for a second message, and check it. Its subject should end with CmuAction.RzEmailHeader.COMPR_OFF's string form, and its body should contain "Compressor off". I use endsWith because the subject probably carries a prefix, such as a system name, that I don't want to pin down. The subject goes in as the assertion message so a mismatch shows what actually arrived. I rely on getReceivedMessages being in arrival order, which should hold with one sender writing in sequence.

One edge case is the settings writes themselves. Each one opens its own connection and logs in again. That is slower but matches how the helper already works. If the test mail fires before all settings are in place, the first wait would time out. Writing the test flag last avoids that. Another is that the BNL and other applications share the same runner. The long runApplication overload gains a boolean mails parameter. The short overload passes null and false, BNL passes false, and only RZ passes null and true, so the other applications behave as before.

The only new references in this file are the CmuAction import and the GreenMail and javax.mail imports. The GreenMail dependency still needs a look in the build to confirm it is on the test classpath. Whether 10.200.0.2 is the right address in the sandbox script should also be checked.

The class comment will say that the RZ then sends its test mail and its error mail, so the documented scope matches what the test pins down.